Every time a player goes back into the Hygron core, the whole dungeon is rebuilt. Loot chests get refilled, so a boss relic that was already taken shows up again, and anything the player changed is reset. The dungeon should be built once and then kept as the player left it, and rebuilt only when the server has restarted or the beginning portal has been broken. A second problem: leaving the core always sends the player to the overworld, even when the invasion they came from is in another dimension. They should return to that invasion's world.

prepareDungeonPath skips the rebuild only when two things hold. The world must be in PREPARED_DUNGEONS, and the block at start must be a HYGRON_PORTAL. But start is RAID_PATH_START, which is the same position as RAID_BEGINNING_EXIT_PORTAL. buildExitPortal places the portal's frame footprint there, so the block at start is frame, not portal. The second condition is probably never true, and the layout is rebuilt on every entry, which refills the loot chests. The fix is to test the block just above start, where the portal block sits. I'm keeping both conditions instead of trusting the set alone. The static set is cleared on restart, and a broken portal should still force a rebuild. That is why the build steps must already be repeatable without harm. The comments at the top of the method and next to the buildExitPortal call need to describe the new check correctly.

returnFromCore takes its landing spot from findReturnPortalLanding, which probably anchors on the active invasion's rift. It then always teleports the player into method_30002, the overworld. If the invasion is in another dimension, the player lands at those coordinates in the wrong world. I'll choose the destination from INVASIONS: resolve each key through the server, skip any that come back null because the world isn't loaded, and take the first. If none resolves, fall back to the overworld. This has to happen before any collapse, because collapseActiveHygronPortals clears INVASIONS, which is the same reason the landing spot is already computed early. With more than one invasion, "first" is arbitrary. I should check that findReturnPortalLanding picks from the same ordering.

A test should go into the core, take the relic from the first loot chest, leave through the beginning exit portal, and check that the player is back in the overworld at the expected coordinates. Then it should clear the raid, walk back into the portal, and assert the player is in the same core world and the chest slot is still empty.